The two-factor service no longer builds. The two-factor API interface it calls now uses get/create-style method names, so the calls for listing paired devices, reading the user status (which supplies the pairing token) and starting a pairing no longer resolve. Error publishing also fails to compile because the event's type cannot be inferred. The service should build again and keep working exactly as before: each result goes to the caller, then is published under the request's data type.

Right now listPairedDevices, fetchPairingToken and initPairing pass twoFaApi?.pairedDevices(), twoFaApi?.userStatus() and twoFaApi?.pairingInit(PairingInitData()) into enqueueCall. The interface now names these getPairedDevices, getUserStatus and createPairing, so I only change the calls and leave the callbacks alone. I could add old-name aliases to the interface instead, but each one would repeat the endpoint mapping, and the project is clearly moving to a single naming scheme across services. So I follow the new names. Because twoFaApi is nullable, the call can still be null when it reaches enqueueCall. That is unchanged, and enqueueCall probably handles it.

In publishError, DataEvent(type, e) takes only a DataType and an Exception, so the compiler probably has no way to work out DataEvent's type argument. I will give it explicitly as DataEvent<Any>. This matches how other services pass error events, though I still need to check that subscribers don't filter on a narrower type. The note in fetchPairingToken still holds: string() consumes the body, so the ResponseBody posted afterwards is already closed. I am not changing that here.

Tests should check three things. Each method hits the renamed endpoint. The success result reaches the callback and is published with dataParams.dataType. initPairing still sends a default PairingInitData. I also need to look for any other callers of the old interface names in the rest of the project.